ResgateTrecho can only expose its id, so a redemption rule for a grupo de trecho cannot be switched off through the entity. We need ResgateTrechoService to deactivate a rule by flipping its active flag in fd_resgate_trecho, so disabled rules stop applying.

Today ResgateTrecho maps only resgate_id and offers a getter for it. The class comment says only the id is read, in ClasseDAO.buscarClasseSemTrecho. There is no mapping for the table's active state, so code working through JPA has no way to turn a rule off. I am adding a boolean field mapped to the ativo column, plus a setter for ResgateTrechoService to use. The service only needs to write the flag, so I leave out a getter. I could run a native update on fd_resgate_trecho, but mapping the column keeps the change inside the managed entity, the same pattern Linha and Localidade follow.

A primitive boolean fails to load a row whose ativo is NULL, so the column's nullability still needs a look. The class comment should now say the service switches the rule off. A test should load a rule, call setAtivo(false), flush, and check that the stored ativo value is false.